The premium entry point type (Alpha, Original or Disabled) is picked from whether the featured promo policy says the promo should be shown. It should instead follow whether the full featured promo is actually shown, so entry points match what the user sees.

Right now the `when` in `PremiumEntryPointsImpl` asks `subscriptionEntryPointsCriterion.shouldShowFeaturedPromo(fragment, isUserHasPremium)` twice. When that is true and `isPositionThresholdReached()` is also true, the result is Alpha. When it is true without the threshold, the result is Original. Anything else gives Disabled. The trouble is the question itself. "Should show" is a policy decision, while the entry point type needs the state of the screen: is the full featured promo really shown for this fragment and user. I switch both branches to the criterion's `isFullFeaturedPromoShown` with the same arguments.

The ordering stays as it is, with the threshold check only lifting Original to Alpha. I prefer this to adding a second criterion check on top of the old one, which would keep the misleading name and let the two checks disagree. The criterion interface and its implementations probably need the matching rename or new method, and other call sites still need a look. Tests should pin all three outcomes: Alpha when the full promo is shown and the threshold is reached, Original when it is shown but the threshold is not reached, and Disabled when it is not shown, whatever the threshold says.